The bundle built in SpeedActivity stores the combined flag (prefR with prefUL, or prefT with prefUK) under the same key index, 41, that earlier code probably already fills. Whichever write comes last wins, so the other setting is lost or misread. Each setting should reach the receiver under its own key.

The bundle is filled from a `strings` table by index. Nearby entries use 42, 43 and 39, and then the combined boolean is written with index 41. That boolean is true when prefR and prefUL are both set, or when prefT and prefUK are both set. Index 41 is probably already written a few lines earlier for another preference. If so, the second putBoolean overwrites it and the receiver gets one mixed value for two meanings. I plan to move the combined flag to index 44, which is next after the other flags.

Before that, I need to confirm that entry 44 of the table holds the key the receiving side reads for this combined flag. I also need to check that nothing else in the method or project writes to index 44. The tone ints that follow, at 81 and 80 with their -1 fallback, stay as they are. A test should build the bundle with prefR and prefUL set and the index-41 preference false, then check that both keys keep their own values.